When several pages render their footers at once, the JavaScript include links in a single footer can end up carrying different counter values, or values that belong to another render. Every link in one render should share the same fresh value, even under concurrent requests.

Right now the footer insert for "js_includes_footer" bumps the static includeCounter and then calls addInclude several times. The comment says every link in this render should carry the same new value, but nothing guards this. Two requests can interleave: one increments, the other increments, and then the first request's addInclude calls read the second request's value, or the two increments race and a value is lost. I want to wrap the increment and all the addInclude calls in one block synchronized on PageContentsFooter.class, because the counter is shared across instances and a lock on "this" would not cover it.

I am moving the image_previews lookup above the lock so the user-data access does not run while the lock is held. addShortcutInformation stays outside too. The plain shortcuts.js add has no counter, so it does not need the lock, but it sits between the increment and the other adds, and it is simpler to leave it inside. A concurrent test should check that within one rendered footer all counter-bearing links have the same value, and that values are distinct across renders.